The shared-preferences helper holds a couple of throwaway locals: a joined string that is used once, and a list that is returned straight after being created. These add noise while this small cleanup pass tidies similar spots across the app. Remove them without changing what is stored or returned.

The save method builds `str` with `TextUtils.join(",", byteData)` and then passes it once to `putString("bytedata", ...)` before `apply()`. The read method splits `savedString` on commas into `myList`, wraps it with `Arrays.asList` into `list`, and returns `list` right away. Neither local carries a name that explains anything beyond the call that produces it. So I inline the join into the `putString` call and return `Arrays.asList(myList)` directly. I keep the `split` result in `myList`, because inlining it would make the line harder to read.

Behaviour stays the same. The same comma-joined value goes under the same key through `apply()`. An empty saved string still returns null, and a non-empty one still returns a fixed-size list backed by the array. A test should store a list, read it back, and confirm the elements match, and it should also check that reading with nothing saved returns null.